The app's feature configuration is reached through several differently named fields on the app context. Each screen uses whichever name it happens to pick. Every screen, including this one's list filtering and layout-3 handling, should read one shared reference so flags and observers stay consistent.

Here, listType 1 entries are skipped when neither primaryEnabled nor secondaryEnabled is set. In layoutType 3, a special item returns early under the same condition. Both read the config through appContext.features. Other screens reach the same kind of FeatureConfig through featureConfig or marketConfig. Screens such as StockTransferFragment and CashTransferFragment add observers for NeedOTPList through one of these names and remove them through the same name. That pairing only holds if every alias points at the same instance, which I should confirm. I want one name everywhere, and the loginHelper field on the app context already carries a FeatureConfig. So I am pointing both places here at loginHelper rather than keeping aliases or adding a new accessor.

The two checks in this file keep their logic; only the source of the config changes. Every add/remove observer pair across the fragments must move together so nothing stays registered. The old fields probably become unused, but any remaining readers still need a look before removing them. A test should confirm that listType 1 items are still dropped, and that the layout-3 special path still returns, exactly when both flags are off.